The pro-league calendar screen has fallen out of step with the shared match models, base activity and list adapters, which were renamed across the app, so it no longer builds. Bring it back in line with the sister match screens. Each match row should carry the home and away team logos and the league's logo, so the calendar looks the same as the other match lists.

Today MatchAllProEventActivity sets its header with setPageName("Calendar"). It fills each MatchEntry through eventId, homeTeam, awayTeam, homeInfo, awayInfo and leagueBadge, and its listener overrides onItemSelected(int). The shared pieces have moved on. BaseActivity probably now offers setTitleText. MatchEntry is now read as id, home, away, homeLogo, awayLogo and leagueLogo. The adapter callback is now onItemFocus. MatchAllEventActivity and MatchScheduleActivity are being switched to the same names. So I follow those names and do not keep old aliases alive in the shared classes.

One change goes beyond naming. homeInfo and awayInfo were filled from getHomeTeamInfo().getAsText(), a text form of the team info. The new fields hold logos, so I fill them from getLogo() on the same objects. The league logo still comes from TeamInfo.getBadge(), taken from the first league whose getLeagueId() equals the match's leagueId, and the loop still breaks there. If no league matches, leagueLogo stays unset, as leagueBadge did before. The calls chained on getHomeTeamInfo and getAwayTeamInfo do no null check, as before. The focus callback stays an empty body.

Whatever binds MatchEntry in the adapter has to read the new fields and load them as images. That still needs a look. A test should check that a built MatchEntry carries the logo URLs and the badge of the matching league, and that the header reads "Calendar".